The presenter method for the reset flow is called as if it verifies an image captcha, but it actually calls resetPwdByPhone to send a reset SMS. The presenter, callback and view methods should be named after what they really do, so callers aren't misled.

Today verifyImageCode builds a JSON body with phone and imgCode and posts it to resetPwdByPhone. It subscribes an ImageCodeCallback, which on success calls onCodeVerified on the view and on failure calls onVerifyError with the response message. Nothing here verifies an image code on its own. The request asks the server to send a password-reset SMS, and the captcha is only one input to it. That naming already confuses the reader, since InputPhoneFragment's case 102 sits right next to sendSmsCode. I'm renaming instead of adding a separate verify step because the behaviour is correct and only the names are wrong.

The method becomes sendResetSmsCode and the callback becomes ResetSmsSendCallback. The PhoneBindView methods become onResetSmsSent and onResetSmsError, and every implementor has to be updated with them. InputPhoneFragment is one such implementor, and I still need to check whether there are others. The callback's class comment still says "image-code verification" and should be reworded to match. This is a pure rename, so a test only needs to confirm the same wiring. A success response should reach onResetSmsSent and a failure should pass its message to onResetSmsError, and both should be skipped when no view is attached.